When recording a layer from GPS, the app starts a foreground "current location" service, but its notification has no small icon, title or text. Android refuses a foreground notification without a small icon, and users cannot tell what is running. The notification should show a GPS icon, the app name and a short explanation of the location service.

CurrentLocationService calls startForeground with id 100000 in onCreate. On the branch that creates the "location update" channel it builds the notification with Notification.Builder, and otherwise with NotificationCompat.Builder. Both builders set nothing visible; the channel branch only sets setAutoCancel. A foreground notification with no small icon is rejected by Android, so the service probably fails to stay in the foreground. Even where it does post, the user sees an empty entry.

I'll set the same small icon (ic_gps_fixed_white_24dp), the app_name title and a new location_service_text string on both builders. Doing it on both branches keeps older and newer platforms the same. The string resource probably doesn't exist yet, so it has to be added, and the drawable's existence needs a check. The test should confirm the foreground notification's small-icon resource id, its EXTRA_TITLE and its EXTRA_TEXT. It should do this while starting the service through the real GPS-recording flow, not by driving the controller directly.